The destination step (page 4) of the Import Statistical Data wizard has a context help ID, but the destination controls it embeds do not get it, so help for those controls does not reach the page-4 topic. The page's UI should also be reachable outside its package hierarchy. Both are needed so the destination UI works like the shared UI pieces in the other wizards.

Right now ImportStatisticalDataWizardPage4 builds its DestinationUI with a no-argument constructor, even though the page already has getContextHelpId(), which returns "com.ibm.rpa.doc.user.wizard_import_statistical_page_4". Because DestinationUI never receives that ID, it probably cannot attach page-specific help to its own controls. The page also takes AbstractUI from the elements package and exposes getUI() only as protected.

I'll pass getContextHelpId() into the DestinationUI constructor. The page then keeps owning its help ID, and the same UI class can serve different wizards with different topics. I'm choosing this over having DestinationUI hard-code an ID. AbstractUI is moving to the util package, so the import changes with it. The DestinationUI constructor, the other pages and their wizard base class also need updating, and I still need to check them. getUI() becomes public so wizard-level code can reach the UI. One edge case: getContextHelpId() is called from the constructor, so it must return a constant and must not depend on any state set later. A test should confirm the page-4 help ID reaches DestinationUI and that getUI() returns that same instance.